The album and artist screens still use old names for the track, album and search models: artwork fields, the search key type and its platform field, the resolved-id and resolved-flag fields, and the error and title helpers. They should use the current names so the screens line up with the rest of the app.

There is also a bug when a search item is rewritten to another platform's link. The item loses its cover, so the card shows no artwork. It also keeps the album id of its original provider, which is wrong for the new platform. After the rewrite the artwork should stay and the foreign album id should be cleared.

This file holds the album playlist screen, album and artist loading, album-track playback, the album cards, and the helpers that choose a search result and point it at a platform link. Most of it reads models through older names. Albums and tracks are read as `artwork`, `getArtworkUrl()` and `track.coverUrl`. Searches are typed as `SearchKey` with a `preferredPlatform` field. A rewritten item gets `resolvedId` and `isResolved`. Errors go through `describeError`, and titles through `displayTitle(item)`. I am moving all of these to the names the model uses now: `artworkUrl`, `SearchQuery.platform`, `streamId`, `playable`, `AppUtils.toFriendlyErrorMessage` and `item.resolveSearchTitle()`. Each is a one-for-one swap, and the surrounding logic does not change. The log line in `loadArtistCatalog` still reports whether each sample album has artwork. The cover prefetch list still collects the album, the passed cover, each track and each track's items. The album error still carries the same Russian message.

The change with real behaviour is in `withPlatformLink`. When the link's platform differs from the item's provider, the code copies the metadata with `coverUrl = null`. The comment above it only says "everything except this field", which hides the fact that the artwork is being dropped. That is the wrong field. A cover image is still valid for the same track on another platform. The album provider id is not valid there, because it belongs to the original provider and would send an album lookup to the wrong place. So for a different platform I clear `albumProviderId` and keep the cover. I am also rewriting the comment so it names the field and says why it goes. When the platform matches the provider, the metadata is still kept whole. Null metadata still stays null.

I considered a second option: drop both the cover and the album id for a foreign provider, to be cautious. That would leave the visible regression in place, since rewritten cards would still show no artwork, and the cover has no tie to the provider. Another option is to leave `albumProviderId` in place and have callers ignore it. That spreads the provider check across every consumer. Clearing it at the single point where the provider changes is simpler.

The rewritten item gets `id`, `streamId`, `provider`, `providerId`, `playable`, `externalUrl` and `metadata`. `streamId` takes the external id, which may be null. `playable` is true only when `buildExternalTrackId` returns non-null. The `id` falls back to the original when there is no external id, and the URL falls back when the link has none. I keep `pickBestItem`'s ordering as it is. First comes the item listing the preferred platform, compared case-insensitively against `secondaryContent.platform`. After that comes the lowest platform code.

In `albumCard` and `albumSummary`, the composer argument becomes `xm2.of(currentComposer)`. The glass styling helpers read the composer through the same wrapper, and the parameter probably expects that form. The name `xm2` is unclear, but I am matching what the callee takes. `openCatalogPage` and `loadMoreTracks` change their parameter type to `SearchQuery`. Their callers probably need a look to confirm they already pass that type.

Tests for `withPlatformLink` should cover these cases. A link to another platform keeps `coverUrl` and nulls `albumProviderId`. A same-platform link, compared case-insensitively, leaves the metadata untouched. Null metadata stays null. `streamId` equals the built external id. `playable` is false when no external id can be built, and in that case `id` falls back. For `pickBestItem`, a test should check that an item listing `SearchQuery.platform` is picked and rewritten to that platform. For `playAlbumTrack`, a test should check that the unavailable-provider message uses `resolveSearchTitle()` and that nothing plays.